Several spots across the app assign a value to a local variable only to use it once right away, or copy a variable into a second one that does nothing. The share-watermark flow in AudioDetailActivity is one of them. This redundant code should go so the code reads more directly, with behaviour unchanged.

In the share branch of AudioDetailActivity, logo_url is taken from detailBean.getCover() and then copied into finalLogo_url. That copy is used only as the second argument to ShareWatermarkObserver. Since Java 8, a local that is never reassigned can be captured without a final copy. In any case, the value is passed straight into a constructor, not captured by a lambda or anonymous class. So the copy adds nothing. logo_url is not reassigned between the getCover() call and the subscribe call, so passing it directly gives the same value.

The same cleanup applies in DeviceUtils, where the version name and Build.MODEL are returned directly instead of through a temporary. Other files probably get similar treatment.

No behaviour changes. Existing share tests, or a manual share that checks the observer still gets the cover URL, are enough. A null cover would still fail at getBytes() exactly as it does today.